The post-ad screens are moving their back, close and delete controls from image-based icons to text-based views, probably icon-font glyphs, in the layouts. The view binding classes still declare these views as image views. Inflating the screens then hands back views of the wrong type, and callers cannot treat them as text views. The bindings for the money range field and its sibling screens should expose those controls as TextView so the bindings match the layouts again.

MoneyRangeFieldBinding declares `back` and `close` as AppCompatImageView, both as fields and as constructor parameters. In `bind`, it looks them up with `ViewBindings.findChildViewById` and assigns them to AppCompatImageView locals. That lookup is generic, so the declared type decides what the result is cast to. If the layout now puts a text view under `R.id.back` or `R.id.close`, that cast fails at runtime, or callers hold the view at the wrong type. The fix is to declare both as `android.widget.TextView` in all three places and add the import. Everything else in the class keeps its current types, including `iconField`, which stays AppCompatImageView.

I could pick a common supertype like View so either widget fits. But TextView is what the layout now holds, and matching it lets callers set text or typeface directly. ImageUploadBinding, PostAdLocationBinding, OnlineMembershipPurchaseBinding, ItemImageUploadPostAdBinding and FragmentAdReviewBinding need the same treatment. In those classes it covers `back`, `close`, `delete`, `iconLocationIv` and `backButton`. One of them, OnlineMembershipPurchaseBinding, changes a plain ImageView rather than AppCompatImageView. Any fragment or adapter that calls image-only methods on these fields, such as setting a drawable or tint, probably has to be changed too, and I still need to look for those call sites. The layout XML files also need checking so every id really is a TextView.

A test should inflate each layout, call `bind`, and confirm it returns without throwing the missing-view exception. It should also check that `back` and `close` are TextView instances.